The capture screen's tests never check the flash during video recording. A user can pick a torch from the flash menu before recording, and it should light for the whole clip and go off once recording stops. That includes the case where the screen is paused before the clip finishes. If the torch stays on after the recording ends, it drains the battery and surprises the user, and nothing would catch that regression. The wanted outcome is a recording test that shows the flash is off before recording, lit while the clip records, and off again after the interruption.

The helper runUntil reaches into FxCameraView by reflection. It reads the private "camera" field and casts it to AbsCameraController so it can push fake frames while waiting on a condition. That lookup sits inline, so a test has no simple way to ask the camera for its current parameters. To check the flash I need the controller from inside a test body, so I'll move the reflection into a small static camera(activity) helper. runUntil will call it too, so the field name lives in one place and the helper matches how cameraView(activity) already works.

The recording test sets a delay by clicking iv_delay three times, presses iv_record, and waits until the lottie_tip view becomes visible. It then feeds frames and pauses the screen before the clip ends, and checks that no clip was saved and no activity was started. My plan is to click iv_flash once before recording and assert that getCamParam().getFlash() is still Flash.OFF. That pins down that picking the torch in the menu doesn't light it straight away. I'm assuming one click selects the torch, and I still need to check the flash menu's cycling order to confirm it.

After the tip appears, the flash should read Flash.TORCH, which shows recording turned the chosen torch on. After the pause loop, and next to the existing check that recordedClips is empty, it should read Flash.OFF again. That last assertion covers the interrupted-recording path, which is the case most likely to leave the torch burning. A clip that completes normally would probably take a different path through the activity, and this test doesn't cover it. The assertions read the controller's parameter state rather than the Robolectric shadow Camera, because the controller is what the app drives, and the shadow's flash mode may not reflect it. This needs the Flash import from the camerabase options package.